The student Mine tests still work around a main screen that once wasn't built. When the screen reports "outside:", they fall back to launching the Mine tab on its own host. The student main screen now exists, so these tests should reach Mine only through it and fail clearly when they don't.

Right now openMine checks whether d.screen() contains "outside:". If it does, it backs out until that marker is gone and starts MineTabHost directly with an empty map. Otherwise it taps btnMineID. aTokenTheServerDroppedLogsOut only calls openMine when "outside:" shows up. That fallback made sense while the student main screen was missing. Now that MainFragmentManager is probably in place, the fallback hides failures. A restart that doesn't land on the main screen still passes by starting the tab host on its own.

I'll make openMine assert that MainFragmentManager is on top and then tap btnMineID, with no fallback. The dropped-token test then always calls openMine after restart, so the logout to LoginActivity has to happen through the real Mine tab. The HashMap and MineTabHost imports may become unused, which needs a look. Other tests that relied on the fallback also still need a look.